The row click for the "all videos" placeholder is wired only inside bind, as a listener on its button. A shared click dispatcher in app.ui.listeners needs to trigger that same row click from outside the model, as it will for the other list rows. It should run the model's existing click action.

Today AllVideosPlaceholderModel loads the background image and sets the button text in bind. It then attaches a listener on binding.button that calls clickAction?.invoke(). The click behaviour lives only in that lambda, so nothing outside the model can fire it without a bound view. The other epoxy models, such as BreakingModel, LaneItemModel and ContactFormLinkModel, get the same treatment, so this one should match their shape. That shape is a static entry point taking the model and the View and invoking the model's clickAction. It goes in a companion object with @JvmStatic so the dispatcher, which may be Java or generated code, can call it as a plain static method.

I keep the existing button listener so current behaviour does not change. The view parameter is unused, but it matches the dispatcher's signature. The safe call keeps a null clickAction a no-op, and this needs the android.view.View import. A test should confirm that handleClick calls clickAction once and does nothing when clickAction is null.